The room list in the fight lobby never shows a seat's state. Each row has a corner-mark image in its layout, but it is never filled in. Players can't tell whether a seat is awaiting, preparing or in a game. Each row should show the badge for its state, and an empty seat should show none.

Today getView in RoomListAdapter sets the title and the head portrait on every call. It then calls item.getStateIndex() and throws the result away. The row layout has a "pk_room_item_corner_mark" view, but the holder doesn't cache it, so nothing ever draws the badge. I'll add a markView field to ViewHolder, update its comment to say it caches three views, and look the view up with ResourceUtil.getResId next to the head view.

In getView I'll set the badge unconditionally, the same way text and bitmap already are. Otherwise a recycled row could keep the previous item's mark. States 0, 1 and 2 index into the existing cornerMarks collection, and I cast the element to Bitmap. A negative index means an empty seat, so I pass null to clear the image instead of indexing out of bounds. An index at or past the end of cornerMarks would still throw, so how that collection is filled still needs a look. A test should check that each state shows its badge, that -1 clears the mark, and that a recycled row moving from a filled seat to an empty one loses its badge.